The watermelon bow item class carries dead code. When the bow is released it reads the shooter's x, y and z coordinates and never uses them. The projectile's tick reads its own position, world, shooter and an "immediate source" entity and never uses those either. As a result, an `Entity` import exists only for those unused locals. Clean this up so the file compiles without unused-variable noise, behaviour stays identical, and the code is easier to read.

In the release handler, once I have cast `entityLiving` to a `ServerPlayerEntity`, I store its three coordinates in `x`, `y` and `z`. The ammo lookup and the inventory fallback that follow probably never refer to them, but I still need to confirm that in the rest of the method before deleting them. In the arrow's `func_70071_h_` override, after `super.func_70071_h_()`, I read `i`, `j`, `k`, `world`, `entity1` (from `func_234616_v_`) and `imediatesourceentity`. The body only checks `field_70254_i` and calls `func_70106_y`. These locals look like leftovers from a template that had procedure hooks to pass them to. The getters have no side effects, so dropping the calls does not change behaviour. `World world` in the release handler stays because it is used for the `field_72995_K` check.

With those locals gone, `net.minecraft.entity.Entity` is probably unused, so I'll remove that import and let the compiler catch any remaining reference. The banana bow has the same pattern and gets the same treatment. No logic changes, so there is nothing new to test. A quick in-game check that the bow still fires and that arrows still despawn after landing is enough.